The view-binding classes, ListItemBinding3 among them, look up their child views through a helper called p_2.h. It is imported from the androidx.activity package, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to trace it to learn that it finds a child view by id, and every call site needs a manual cast. I want the bindings to use the standard, documented view-binding lookup instead. Behaviour must not change: the same views are required, the same fields are stored, and a missing view is reported by the same id.

Right now ListItemBinding3's bind routine runs a deep chain of nested null checks inside a labelled missingId block. Before each lookup it assigns the next resource id to id, then calls p_2.h(root, id) and casts the result to the expected widget type. If any lookup returns null, control leaves the block with id still holding the failing id, and the error below the block names that view. Only when all eighteen checks succeed is the binding constructed and returned. Some views, such as appCompatImageView_0569, several appCompatTextView ids and dividerView_0c4a, are only checked for presence and never stored.

The trouble is not the logic but the helper. p_2.h has an unclear name and sits in a package that has nothing to do with view binding. Every assignment also needs an explicit cast because it returns a plain View. The androidx.viewbinding library already offers ViewBindings.findChildViewById for this exact job. It is generic in the returned view type, so the target type of an assignment drives the cast. I expect p_2.h performs the same child-by-id search, but I still want to confirm that it has no extra behaviour before replacing it everywhere.

I am swapping the call rather than renaming or wrapping p_2.h. A wrapper would keep an extra indirection with no benefit and would still leave the casts. With the generic method I can drop the casts on the stored fields, such as itemCheckbox, actionLayout, itemList, countText and the text fields, and let inference pick the type. For the presence-only checks there is no assignment to infer from, so I keep the explicit casts there. That matches how the other bindings handle it, and the intent stays visible. The divider line already had no cast and stays that way. The structure of the nesting, the id reassignments and the comments do not need to change.

The main edge case is a type mismatch. ShimmerListBinding's comment points out that a view whose declared type differs from the cast throws ClassCastException rather than the missing-view error. With the generic method the compiler still inserts a checked cast at each typed assignment, and the explicit casts on presence-only checks are still checked. A mismatch therefore still fails the same way, and the null checks still cover only absent ids. Nesting is also unaffected. In ItemDetailBinding, header children are looked up inside headerView, and they keep being looked up in their own parent after the swap.

The same substitution has to happen across every binding class that uses p_2.h. I know of ProfileCardBinding, ItemDetailBinding and ShimmerListBinding, and probably others. Each needs its import switched as well. ItemDetailBinding and ShimmerListBinding use fully qualified calls, so there the qualified name changes instead of an import. The module must depend on the viewbinding artifact, and that still needs a look. Once nothing references p_2.h, I can check whether it has other callers before deciding whether it can go.

A test should inflate the real layout and assert that bind returns a binding with every stored field non-null and of the right type. It should then, for each required id, including the presence-only ones like dividerView_0c4a, build a layout lacking that view and assert that bind fails with the message naming exactly that id. A last check should confirm that a view of the wrong type still raises ClassCastException.